The bind info copy we keep on external storage has two problems. First, clearing a user's entry doesn't work: after a logout or after incomplete bind info gets cleaned up, that uid's key is still on the SD card, so stale data lingers and can be picked up again. Second, the SD card copy carries the account password, which should only live in the app's private storage. I want removal to actually drop that uid's entry. I want the shared copy written without the password. And I want restoring from the SD card to keep working even though the copy has no password.

Right now `writeSdCardBindInfo` reads the whole shared map from the SD card and puts the object it was handed under the current uid as a string. The two removal paths both call `readSdCardBindInfo`, remove the uid from that map, and pass the whole map back into `writeSdCardBindInfo`. So instead of deleting the key, they store the entire remaining map as the new value for that same uid. The `optString(uid)` check would probably still find something there afterwards. That is the cause of the lingering entry. The new flow test, which saves incomplete info and then expects `sdCard().has(uid)` to be false, captures exactly this.

I could fix each caller so it writes the trimmed map directly. But the writer owns the read-modify-write of the shared file, so I'd rather give it one clear way to say "drop the current uid". Passing null means remove the entry. Any other value means store it. That keeps the file path, directory creation and encoding in one place, and both removal sites become a single call. I'm updating the javadoc so the null meaning is documented.

For the password, I don't want to strip "pass" from the caller's object, because that same object probably also goes to private storage and other code still needs it. Instead the writer builds a fresh `JSONObject` from the incoming object's string, removes "pass" from that copy, and stores the copy under the uid. The in-memory object and the privately saved info keep the password. The existing unit test asserts that the privately saved info still has "secret" as pass, so that has to hold. It will also check that the shared copy has no "pass" key but still has the user_id.

The consequence is on the read side. The update path that restores from the SD card currently bails with "Missing Parameters" when `pass` is empty. With the password never written there, that check would always fail, so it has to stop pulling and requiring `pass`. The remaining checks on isBind, user_id, user_name, app_id, game_name and otherParam stay as they are. I still need to look at what that path does after the checks: if anything further along expects a password from the SD card copy, it needs another source. Older SD card entries that still contain a password will simply be rewritten without it on the next write for their uid.

Tests should pin down three things. The shared copy never contains "pass" while the private copy does. Clearing incomplete info before a sync leaves no uid key on the SD card. And the logout removal path likewise leaves the key absent rather than nested.